Across the list screens, the item click handlers cast each adapter item to its bean type before reading a field. Examples are `(AppointmentBean.ItemsBean) appointmentAdapter.getData().get(position)` in the appointment fragment and `(ProjectManagementBean.ItemsBean) projectManagementAdapter.getItem(position)` in the project lists. The casts repeat the element type the adapter already declares. They make the handlers noisy and easy to get wrong. The goal is to read items straight from the adapters in their declared types, with no explicit casts, while keeping every screen's behaviour exactly the same.

In the appointment fragment's child-click and item-click listeners, every read goes through a cast to `AppointmentBean.ItemsBean`. These are the reads of `getCustomerPhone()` for the dial intent, `getId()` for `noOrders`, and `getSheetId()` and `getId()` for the "id" and "checkedDetailsId" extras. The two `R.id.tv_affirm_appoinment` and `R.id.tv_affirm_service` branches build identical intents to `OrderManageDetailsActivity`. The same kind of cast appears in the other listeners: the supplier manage activity, the customer fragment and details activity, the project list and search screens, the timing system adapter and the parts install screen. Dropping these casts only compiles if each adapter's element type is declared through the `BaseQuickAdapter` generic, so that `getData()` returns a typed list and `getItem` returns the bean. `TimingSystemAdapter` itself already extends a parameterized `BaseQuickAdapter`. Whether `appointmentAdapter` and the others are declared with their element type still needs a look. If any adapter is declared raw or without its parameter, I fix that declaration so the cast becomes redundant, rather than keeping the casts.

I prefer removing the casts to wrapping them in a helper that casts. A helper would only hide the unchecked cast. Typed adapters let the compiler check that each field is read from the right bean. The listener callbacks still receive `BaseQuickAdapter adapter` as a raw type, so I leave the `adapter` parameter alone. I use only the typed field references.

Behaviour should not change. The calls still run on the same position with the same objects and put the same extra keys. In the customer fragment, `onConfirm` still reads `getItem(position).getID()` again after the dialog closes. The `getRecommendedLocation() == 4` check in the project lists is untouched. The out-of-range behaviour of `getData().get(position)` compared with `getItem(position)` stays as it is, because I keep each call site's accessor. The further files with the same pattern get the same treatment.

No runtime logic changes, so a clean compile with no cast warnings is the main check. A light UI test could tap an appointment row and assert that the intent carries "id" from `getSheetId()` and "checkedDetailsId" from `getId()`.